On the leaderboard, when the signed-in user's own entry is shown in its container above or alongside the rankings list, the ranking rows below it are partly hidden or cut off instead of appearing whole. Every row in the rankings list should be fully visible, at least one line of text tall, even while the user's own entry is displayed. Otherwise other players' names and scores cannot be read properly.

The only change here is a new Robolectric test in the leaderboard test class. It signs in as ann via `WebService.setUserToken`, opens `LeaderboardActivity`, finds the `leaderboard_list` inside the `ViewPager`, waits until entries load, and calls `AppStart.idle()`. It then checks that `leaderboard_user_container` is `VISIBLE` and that the list has exactly three children. For each row it takes the `leaderboard_title` TextView and requires that `getGlobalVisibleRect` returns true, that the visible height equals the view's full height, and that this height is at least `getLineHeight()`. Together these catch both rows pushed off screen and rows squashed to less than one line. The likely cause is the layout: the user's container probably takes space the list also counts on, so rows end up clipped or collapsed. That layout still needs a look, and any fix there falls outside this test file.

A simple "is it visible" check would pass for a row that is only partly drawn, so I compare the visible height against the full height. The fixed count of 3 depends on the fixture data for ann's leaderboard; I should confirm it. I also need imports for `Rect` and `View`.